The status screen still inflates the usage screen's layout instead of a status layout of its own. It is also wired to the old tab-toggling host contract and the old usage request callback. The usage screens now use the shared menu action contract and the common usage request/interactor types. The status screen should show its own layout and follow that same contract, so the screens behave consistently and keep building.

Today StatusFragment inflates R.layout.fragment_usage2, the same layout UsageFragment uses. It casts the hosting activity to TabToggler to build its Navigator, and its UsageInteractor listener overrides onRequest. The sibling usage fragments now import UsageInteractor and UsageRequest from app.usagerequest and implement request. They build Navigator from an activity cast to menu.MenuActionListener. So StatusFragment falls behind in three places. The shared UsageHelper draws status views such as status_server_button, so the status screen needs a layout meant for status, probably fragment_status2, instead of the usage layout.

I rename the override to request and switch the imports. The Navigator now takes the activity as MenuActionListener, and I update the comment so it names the interface the host must implement. I keep the existing filtering as it is: only UsageRequest.Refresh reaches the store, and other requests are logged and dropped rather than thrown as in UsageFragment. A test should check that the fragment inflates inside a host that implements MenuActionListener, that a Refresh request reaches the store, and that a period request does not throw.